The web view screen has several reliability problems. Declining the system VPN permission prompt still connects the VPN. The background service connection is never released when the screen closes. The "no network" notification stays up after connectivity returns. UDP selectors and channels opened while probing servers, or when reconnecting, are never closed. Turning an app icon into a bitmap fails for any drawable that is neither adaptive nor a plain bitmap. The screen should respect the user's VPN choice, release everything it opens, and clear stale notifications.

When the VPN prepare activity returns, onActivityResult hands the result to a pending file chooser callback if there is one. Otherwise it calls startVPN without looking at resultCode. A user who cancels the permission dialog therefore still gets a connection attempt, even though the permission was never granted. Starting only when resultCode equals RESULT_OK fixes this, and the file chooser path keeps working as it does now. A test should cancel the prepare intent, check that the VPN status reports false, then reconnect, accept, and wait for onConnected.

onCreate calls bindService but never sets isServiceBound. The teardown probably unbinds only when that flag is true, so the connection is never released. Setting the flag right after binding is the smallest fix. It is better than unbinding unconditionally, which could throw if the bind never took. The test should close the host and assert that the activity appears among the unbound service connections.

For the sockets, the golink probing task inside CompletableFuture.supplyAsync opens a Selector and a DatagramChannel on every call and never closes them. Try-with-resources scopes both to that block and closes them even when an exception is thrown. The reconnect path is different, because mSelector and mTunnel are fields that stay in use after the method returns. There I close any existing instance before opening a new one, with null checks for the first run. This mirrors what initClientSocket in the service should do as well.

In the connectivity check, the reachable branch resets networkErrorCount but leaves the no-network notification posted. Calling dismissNoNetworkNotification there clears it once connectivity is back. I still need to check that this helper is safe to call when no notification is showing, since it will run on every successful check.

getBitmap currently draws to a canvas only for an AdaptiveIconDrawable on Android O or later. Every other drawable falls through to the BitmapDrawable path, which fails for vector or layer drawables. Inverting the test so that anything other than a BitmapDrawable is rendered through a canvas covers all of those cases and removes the version check and the AdaptiveIconDrawable import. Related work in other files belongs to the same change: volatile flags and null-safe handling of the app lists in DTService, and cancelling an earlier timer in NetworkMonitorService. For that service, the test should start it twice, destroy it, and confirm that no further network-state broadcasts arrive.